Picking a birth year a second time, after the user object has been replaced or reloaded, updates a stale object, so the new birthday never appears on the profile. Each selection should update the user currently being edited, whichever object that is.

In forwardSetBirthYearActivity, pvCustomLunar is built only when it is null, and then reused. Its selection callback captures the final viewObject parameter from that first call. It splits the picked date on "-" and writes the formatted birthday into viewObject. On later calls the picker is not rebuilt, so the callback still holds the first UserViewObject. If the presenter's userViewObject has since been swapped for a new instance, the birthday goes to an object that is no longer shown or saved.

I could rebuild the picker on every call. That throws away the reuse the code clearly intends. Instead, I'll have the callback write to the presenter's userViewObject field, so it reads the current object each time it fires. I'll also update the Javadoc, which now describes the old behaviour. I should probably check whether userViewObject can be null when the callback runs. The viewObject parameter may now be unused here, so I should look at what callers pass. A test should call the method, replace userViewObject, pick a date, and check that the new object gets the birthday.